The article lists have no app-wide state to lean on. Each list inflates its own row views, and none of them knows which feed item is playing or its playback state. Ads cannot be switched off across lists. Screen changes are not reported to analytics. Nothing frees cached rows and decoded images when memory runs low. These need to live in one place that all screens share.

Today the application object holds the database, analytics, the forum helpers and Fresco. It holds nothing for the article lists. The new row adapter shows whether a row is the item playing, and it skips placeholder slots when ads are off. The screens that host it need a common place to read those facts. I'm adding a shared RecycledViewPool so every list draws row views from one pool and does not re-inflate them per list. I'm also adding adsDisabled, playingFeedItemId with playState (PlaybackState values), and a ScreenState built from analytics in onCreate, which tracks a screen only when it differs from the current one.

Shared rows and images cost memory, so releaseMemory clears the pool and Fresco's memory caches. Both can be rebuilt on demand. Probably the activities or a trim-memory callback should call it, and that wiring still needs a look. playingFeedItemId is a nullable Long so that "nothing playing" has a distinct value. A test should check that releaseMemory empties the pool. It should also check that ScreenState reports a repeated screen only once.